The search test only covers one term typed into a screen opened directly by navigation. That misses how people actually search: from the home screen's search bar, typing one term and then replacing it with another, running the search, backing out, and searching again later. We want the test to follow that real path. It should confirm that suggestions and results follow the latest term, that history keeps it, and that the field still has room to show what is typed above the list.

Right now searchSuggestsAsTypedListsResultsAndKeepsTheTermInHistory uses main.open(R.id.searchFragment). It types "rice", waits for a basmati suggestion, submits, and checks the two rice products. Then it reopens search the same way and checks that the field is empty and "rice" shows in history. This skips the home entry point and the back navigation. It also never changes the term once suggestions are on screen, so a stale suggestion list or a field crowded by the list below it would go unnoticed.

I'll add a local helper that taps layoutSearch on the home screen's FragmentHomeBinding and returns the search screen's etSearch. That way every visit starts the way a user does. In the same screen, the test types "rice" and waits for basmati, then types "juice" and waits for an orange juice suggestion. Submitting should list only "Orange Juice 1L", which shows the last term, not the first, drove the query. Then I press back to the search screen and tap imgBackArrow to get home. After the helper opens search again, the field should be empty and "juice" should appear in history.

On that second visit I type "rice" and check that the field's inner width, meaning width minus totalPaddingLeft and totalPaddingRight, is at least about 0.6 of textSize per character of the term. That is a rough lower bound on glyph width, enough to show whether the field collapsed without tying the test to exact pixels. Submitting then gives the two rice products again. EditText probably needs an import, and FragmentHomeBinding and assertTrue may too.